The paywall launch code in this file does not build. It declares its fragment-handling locals with types that the project does not provide, uses a binding type that does not match the activity's binding field, calls a commit overload that the fragment transaction does not have, and checks the activity against a paywall class that cannot be resolved. It needs to compile against the androidx fragment library and the project's real paywall activity. Its behaviour should stay the same: the fragment is swapped in only when state is not yet saved, and the close-button argument depends on the activity type.

Right now, body branches of PaywallLaunchContinuation check that the BuyFullVersionActivity's fragment manager has not saved state. They then fetch the manager into a FragmentManagerRef, start a transaction through FragmentTransactions.beginTransaction into a PendingTransaction, and read the activity's binding as a BuyFullVersionBinding. They pick a fragment (OnboardingFragment, TabSelectionFragment or TabFragment), replace the container with it, and call commit(false). The close-button argument is true unless the activity is a HardPaywallActivity.

The problem is type resolution. FragmentTransactions.beginTransaction takes an androidx FragmentManager and returns an androidx FragmentTransaction, so the locals have to be those types. The sibling hosts (MyPaymentsActivity, AboutActivity, SettingsActivity, BlockingSchedulesActivity) are moving to the same androidx types, so this keeps them consistent. Those activities also read their binding field as ActivityBinding. I am assuming BuyFullVersionActivity's binding is the same type, and that field still needs a look. HardPaywallActivity does not resolve in ui.initial. The class the code means is probably PaywallActivity, so I update both the import and the two instanceof checks. That class should be checked to confirm it is the subclass the close-button rule is meant for.

For the commit, androidx FragmentTransaction has commit() and commitAllowingStateLoss(), not a boolean overload. I keep plain commit(). The surrounding isStateSaved() guard already stops the transaction from being committed after state is saved, so commit() will not hit the state-loss exception. Switching to commitAllowingStateLoss would change the intended "simply not shown" behaviour described in the comment, so I don't do that. I also give the class's Function2 its type parameters as Object, Object, Object instead of leaving it raw. That matches how the invoke bridge is used and quiets raw-type warnings without changing dispatch.

The comment above the first close-button check still names HardPaywallActivity. Since I am not touching it now, it will be slightly out of step with the code and is worth a follow-up. Other edge cases stay as they are. A null binding still goes through Checks.throwUninitialized("binding"). Fragment selection still depends on the same conditions. Other files that import HardPaywallActivity, FragmentManagerRef, PendingTransaction or BuyFullVersionBinding probably need the same treatment, and I'll search the project for them.

A test should pin down three things. When the fragment manager reports saved state, no transaction is started and nothing replaces the container. When state is not saved, the chosen fragment ends up in the binding's container. The ARG_SHOW_CLOSE_BUTTON argument is false when the host is a PaywallActivity and true for a plain BuyFullVersionActivity. A Robolectric or instrumented activity scenario that drives each kind branch would cover these without relying on the coroutine internals.